The Moxy view state for the memorizing card view accepts idioms only as a MutableList. Callers that hold a read-only List of Idiom have to convert or copy it just to pass it on. The view state should accept any List of idioms, matching what the view needs.

Right now `MemorizingCardView$$State.setIdioms` takes a `MutableList<Idiom>` and wraps it in a `SetIdiomsCommand`. That command stores the same list and replays it under `AddToEndStrategy`. Nothing here writes to the list. The comment says the command keeps it by reference, so later changes to it show up on replay. Mutability is never used, yet callers are forced to hand over a mutable collection. I plan to widen both the override and the command's `idioms` property to `List<Idiom>`, and to leave the command's name and strategy as they are.

This state class overrides the view interface, so `MemorizingCardView.setIdioms` probably has to change to `List<Idiom>` in the same step, or the override will not compile. The real view implementation also needs a check that it does not mutate what it receives. The reference semantics stay the same. If a caller passes a list that it keeps mutating, replay still shows those changes. A test should check that a list passed to the view state reaches an attached view, and that a view attached later gets that same list on replay.